Some small spots in MainActivity are wordier than they need to be. exitGame passes the activity to the quit dialog through a qualified `MainActivity.this`. The GetUdid callback builds the id string in a throwaway local before sending it. Tidy both spots so they read plainly, keeping the same behavior and the same message sent to Unity.

In exitGame the code calls TSBasePlugin.instance().showQuitGameDialog with `MainActivity.this`. That method runs directly on the activity and not inside an anonymous class, so plain `this` refers to the same object and the qualifier adds nothing. In the GetUdid block, the background thread joins udid and the advertising id into a local `idinfo`. That local is used once, for JNISendUnityMsg. I can inline the concatenation and drop the local. The existing comment already describes the "<androidId>_<advertisingId>" shape of the payload.

The same kind of cleanup is going into TSBasePlugin, DB and AutoInstaller, so this file follows the same pattern. The behavior has to stay exactly the same. The string sent to Unity keeps its format. It is still sent only when getId succeeds. A NullPointerException is still caught, and then no GetUdid message is sent. A check worth keeping is that Unity receives the same GetUdid payload as before, and that the quit dialog still opens with the same title, message and button labels.